In the device code flow verification dialog, each time the user-code entry is reset, another text listener is attached to the code field. After several resets, every keystroke is validated several times over. Each keystroke should be checked exactly once, however many times the dialog resets.

The reset routine makes the userCodeEditText visible, clears it, and then calls addTextChangedListener with a fresh anonymous TextWatcher. Nothing ever removes the earlier watcher. Each reset therefore leaves one more watcher in place, and all of them run afterTextChanged. Each one checks the text against the eight-digit pattern and sets actionButton's enabled state. The outcome is the same today, but the work repeats, and old watchers keep references they no longer need.

I'll keep the current watcher in a field, userCodeWatcher, and remove it before building and adding the new one. I chose this over adding a single watcher once in view setup because it keeps the reset routine self-contained. The first reset passes null to removeTextChangedListener, which Android probably ignores, but I should confirm that. A test should reset the dialog several times, type a code, and check that validation runs once per keystroke and that the button still toggles correctly.